The composable lambdas in the verification dialog, and many other UI callbacks and actions, hand back a project-local "unit" placeholder (in this file `app.core.UnitValue.INSTANCE`) instead of Kotlin's standard `Unit`. Other parts of the code, including some lambdas, already return `kotlin.Unit.INSTANCE`, so two different "nothing" values now move through the same function interfaces. Any Kotlin caller or check that expects the real `Unit` can see an unexpected object. Every one of these callbacks should return the standard Kotlin `Unit`, whatever path it takes, so callers get one consistent result.

`VerificationDialogContent` implements `ComposeFunction2` and switches on a slot id. Each case casts the composer, skips the group when the low two bits of `changedFlags` equal `0b10` and the composer is skipping, and otherwise, except for id 17, shows a piece of text or an icon. Every branch then returns `UnitValue.INSTANCE` from `app.core`. That includes the default branch, the icon cases that build a vector first, case 26 that closes a node with `composer.endNode(true)`, and id 17, which draws nothing. The function's result carries no information. It only signals "done".

The trouble is which "done" object it uses. This file returns `UnitValue.INSTANCE`, and many lambdas and actions elsewhere return `a2.n_2.a`, whose meaning is unclear from its name. Meanwhile `ContentLambda` already builds an inner lambda that returns `Unit.INSTANCE`. So callbacks behind the same kind of interface return different sentinels. A Kotlin caller that compares the result with `Unit`, or relies on a `() -> Unit` contract, could see a different object and mishandle it. The fix is to make every callback return `kotlin.Unit.INSTANCE`.

I could instead make `UnitValue.INSTANCE` delegate to or alias `kotlin.Unit`. That would leave a second name for the same idea and keep the confusion. A local wrapper object cannot be made identical to Kotlin's singleton anyway. Referring to `kotlin.Unit` directly is simpler and matches the code that is already correct. In this file I will replace the `app.core.UnitValue` import with `kotlin.Unit` and change every return to `Unit.INSTANCE`. Elsewhere I will spell it out as `kotlin.Unit.INSTANCE`, because most of those files do not import it. The drawing calls stay exactly as they are: `TextContent.show` and `IconContent.show`, the flag arguments such as `0b110` versus `0b000`, and the `0x3FFFE` mask all remain.

Edge cases are all about coverage. The skip path and the drawing path share a single return in each case, so one edit covers both. Id 17 has no else branch at all and still must return `Unit`. Id 26 ends a node before returning, and that ordering must not shift. The default branch is easy to overlook in a long switch. Since the import goes away, any leftover `UnitValue` reference in this file will fail to compile, which is a useful check. Whether `UnitValue` is used elsewhere, and whether it can then be deleted, still needs a look.

The same swap has to happen in the other callback classes that return `a2.n_2.a`. These include the `n2.e_2`, `n2.f_2`, `n2.a`, `n2.Function1` and `n2.c_2` implementations, such as `StateAction`, `FlagSetter`, `ToggleAction`, `SheetActions`, `AppListScaffold`, `VerificationCardContent`, `GroupRestart` and `CountLabel`, plus the `functions.Function0` ones like `ActionLambda` and `NavigateAction`. Their side effects, such as setting state, launching tasks, navigating, or calling `composer.V()` on the skip path, stay unchanged. Only the returned value moves to `kotlin.Unit.INSTANCE`. Once everything is converted, I should probably search the project for remaining uses of `a2.n_2.a` as a return sentinel.

A test should call `VerificationDialogContent` for each id, including the default, in both modes. One mode sets the skip condition (flags with `& 0b11 == 0b10` and a skipping composer). The other does not. Each result should be the very same object as `kotlin.Unit.INSTANCE`, checked by identity. For the skipped calls, the test should also confirm that `skipToGroupEnd` ran and nothing was drawn. Similar identity checks on a few of the plain actions, such as `FlagSetter` and `StateAction`, would guard the other files.